The accessibility tag properties (state description, pane title) and the commit-content listener go through a home-grown ActivityCompatShim with its own per-API helper classes. We want them to use the standard AndroidX core view compatibility calls, so this duplicated compat code no longer has to be maintained alongside the library.

At present StateDescriptionTag extends ActivityCompatShim.TagProperty. readValue and writeValue call ActivityCompatShim.StateDescriptionApi30. PaneTitleTag does the same through PaneTitleApi28. ViewCommitContentListener builds its payload with a local ContentInfoCompat and passes it to ActivityCompatShim.performReceiveContent. ViewCompat in androidx.core already provides getStateDescription and setStateDescription, the pane-title pair, and performReceiveContent, and it handles API levels itself. I am switching the calls to ViewCompat rather than keeping the shim alive as a thin wrapper. The base class also has to move off the shim, so the tags will extend a standalone AccessibilityViewProperty. The cast of value to CharSequence stays, so a non-CharSequence still throws ClassCastException, as the comment says.

For commit content, performReceiveContent expects androidx ContentInfoCompat. The builder therefore has to produce that type, which means ContentInfoBuilderCompat with its API 31 and base impls. Any remaining users of ActivityCompatShim or the old ContentInfoCompat still need a check. Tests should cover the following. Reading and writing state description and pane title should round-trip on views. A non-CharSequence write should still fail. The return value of onCommitContent should be true only when performReceiveContent returns null, on both sides of SDK 31.